Response handlers across the client compare Kali response codes against bare numbers such as 200 and 300. This is hard to read and easy to get wrong. Each check should name the response code it means, and the behaviour should stay exactly the same.

In the label-variable handler of EditLabelPane, handleKaliResponse first drops the "var" tag parser. It treats code 200 as success, builds the variable list and schedules the update with EventQueue.invokeLater. It treats 300 as a failure and logs "Unable to load label variable information." through CDebug. Any other code falls through silently. The numbers tell a reader nothing, so I'll compare against the named codes on KaliResponse: OK for 200 and UNDEFINED for 300. The same swap happens in the other listeners that check these codes.

This only works if those constants really are 200 and 300. They need to be compile-time int constants, because the switch cases elsewhere depend on that too. I still need to confirm they exist with those values. The control flow doesn't change. The 200 path, the 300 logging path and the silent fall-through for all other codes stay as they are. A test could feed a 200 response and check that the list updates, and feed a 300 response and check that only the error is logged.